Several parts of the settings screen misbehave. If the reader leaves the screen briefly while the profile is loading or a save is running, the result never arrives. The spinner or the old values stay after they come back. If a picked avatar file cannot be opened, an update is still sent with no image. Clearing the avatar shows the placeholder even when the server refuses the delete. "Show password" does not turn the field into plain text, here or on the sign-up form. Each of these should behave as the reader would expect.

Today the fragment drops its load and save work in onPause. That covers mSubscription, which holds the latest updateAccount or updateAvatar request, and userSettingsSubscriptions. The intent was to keep callbacks off the views while paused. But pausing does not destroy the views. A reader who switches apps during the profile load or a save comes back to a screen whose request was cancelled, and nothing re-requests it. The release should happen when the views actually go away. So I move it to onDestroyView. A request still in flight across a pause then reports when the screen returns, and the callbacks still cannot reach views that have been released. I considered re-subscribing in onResume, but that means re-issuing requests and guessing which one was pending. Moving the release point is simpler and matches the real lifetime of the views.

The avatar delete is held in a separate field, subscription. It is set only by the Clear action, and the comment says onCompleted releases it and that it is null when no delete is held. Nothing releases it with the view, so onDestroyView should unsubscribe it as well. It needs a null check, because it is null whenever no delete is pending. Today the placeholder is loaded into the avatar view right after subscribing, so a failed delete still looks successful. I will draw the placeholder in onNext and show the same settings_save_error_message toast in onError. Because both callbacks now touch views, the delete stream has to be observed on the main thread.

When the picked image cannot be opened, ImageUtil.getImage throws FileNotFoundException. The catch currently swallows it, and updateAvatar is then called with a null file. Instead, that branch should send nothing at all. It should clear avatarUri so the failed pick is not remembered, redraw the saved avatar through loadAvatar with mUserPreferences.getAvatar(), and report through the fragment's own onError, the same path a failed save uses. Then it returns before the request is built.

The show-password toggle sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value has no input class, so the field is not a proper plain-text field. It needs TYPE_CLASS_TEXT combined with the no-suggestions flag. The masked branch keeps 129, the same value onViewCreated uses. The registration fragment has the identical flaw in its toggle, so it gets the same fix. Its masked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT.

Tests should cover the following. After toggling show-password on both screens, the field's class should be TYPE_CLASS_TEXT and the transformation should not be a PasswordTransformationMethod. Toggling back should restore the password transformation. For lifecycle, open settings and run pause, stop, restart, start and resume before the profile arrives. The test then waits for the progress bar to hide and checks that the name matches the server profile and that the newsletter option is filled. Repeating this around a save should show the PATCH reaching the server and the save button ending invisible. The avatar failure paths could be pinned down too, though they probably need more setup.